The Effect fields that hold an effect's on-screen position are named `score` and `energy`, and their per-frame increments are `scoreStep` and `energyStep`. Anyone reading the movement code for SanjiEffect and the other skill effects is misled into thinking the numbers are game stats rather than coordinates. The position and its increments should carry names that say what they are, with behaviour left exactly as it is.

In SanjiEffect the constructor stores two ints as `score` and `energy`. While the timer runs, the update spawns a Particle at that pair when skillMode is 1, then advances them by `scoreStep` and `energyStep`. At timer 1 it aims by subtracting them from `targetX` and `targetY` before calling `create_Speed`. All of this is plainly a 2D position and a velocity, and the comment "targetX 100 and score 30 give dx = 70" shows the mismatch. The fields live on Effect, so renaming them there to `x`, `y`, `stepX` and `stepY` means every subclass has to follow. That includes EndPhaseEffect, Hero, PhanSkill and the SkillEffect constructors. I'd rename the constructor parameters too, so call sites read correctly.

A local alias or a comment would leave the misleading field names in place, which is why I'm renaming the fields themselves. It is purely mechanical: particle creation order, the timer checks, `wait = 14` and the targetY formula must stay as they are. Particle's own `points`/`strength` fields are a separate naming issue I'm leaving alone. A compile plus an existing trajectory check should confirm the particle positions and end timing are unchanged.